Opening one of the newest generation's screens through a link from the main screen is written out twice in the test suite. NewAppScreensTest has its own package-visible copy, and NewAppAccountTest has a private copy that is word for word the same. NewAppListsTest borrows the helper from NewAppScreensTest, so one test class depends on another. Any change to how a link is opened, such as draining the notification permission request the start makes, must be made in two places. I want one shared way to open a link, used by all three test classes.

Right now both NewAppScreensTest and NewAppAccountTest define openLink(link, cls). Each one builds and sets up MainActivity through Robolectric and drains getNextStartedActivity until it returns null. That drain clears the start's notification permission request. Each then delivers an ACTION_VIEW intent for the parsed link with newIntent and hands off to AppTestSupport.followStarted to get the expected activity. The screens version is package-static, and NewAppListsTest calls NewAppScreensTest.openLink in four places. The account version is private. Because the two bodies match, they will drift as soon as someone edits one and not the other.

AppTestSupport already describes itself as shared by the tests and the Start runner, and it already has followStarted, so the helper fits there as a public static openLink. I prefer that over keeping the copy in NewAppScreensTest and making NewAppAccountTest call it too. That would only make the odd test-to-test dependency bigger. A base test class would also work, but it would force an inheritance structure on otherwise unrelated test classes for the sake of one method. The moved body stays the same, except that it calls followStarted directly because it now lives in the same class.

Moving it means AppTestSupport needs imports for Uri, ActivityController and MainActivity. MainActivity is the newest generation's main activity in digital.riag.appsolution, and the doc comment should say which generation it belongs to so nobody uses it for an older main screen. shadowOf is already used in AppTestSupport, so that import is probably in place, but I should confirm. After the move, the Uri and ActivityController imports become unused in both test classes and should go. Their remaining use of Robolectric, Intent and Activity still needs a check before I touch those imports. Every caller changes to AppTestSupport.openLink, including the four in NewAppListsTest. The orphaned doc comments left above the deleted methods in the two test classes should probably go as well.

No new test is needed, because this is a pure refactor. The existing tests pin the behavior down: the WebView redirect link with headers, the content page lanes, the tab page, the profile login, the app inbox consent, and the shopping-list flows. They should all pass unchanged once they go through the shared helper. A compile failure would catch any caller I miss.